The music folder callback does not compile, so the music player screen cannot be built. When a user picks a track inside a folder, the folder's track list should redraw to show the new selection, and the offline-REMI check on the random-image tap should still work. The callback needs to build and refresh the folder correctly.

Two things keep MusicFolderCallback from compiling. In onRandomImageClick, the guard checks currentFragment.activity for null and then reads activity.isFinishing. Since activity is a nullable property of another object, Kotlin will not smart-cast it after the null check. Asserting it with !! right after the check is enough there. The second problem is in the item-selection path, which posts a MusicSelectRunnable to the UI thread. That name probably does not resolve to anything usable. The runnable that actually does the job is FolderRefreshRunnable. It reads mCurrentFolderItem when it runs and calls notifyDataSetChanged on its fastMusicItemsAdapter.

FolderRefreshRunnable is currently typed against MusicFolderRecyclerListener and reads owner.fragment. I'll retype it to take a MusicFolderCallback and read owner.currentFragment. For that, currentFragment has to lose its private modifier. currentFolder can stay private. I'd rather reuse the existing runnable than write a second one that does the same thing. I still need to check whether MusicFolderRecyclerListener or anything else builds FolderRefreshRunnable and would break after the retype. A test should confirm that selecting an item posts a refresh that redraws whichever folder is current when it runs, and that the offline dialog still appears when the REMI is offline.